When SCA0502 generates the point for a working day with no markings, it records the whole scheduled shift as an absence. For example, Tuesday 04/03 on an 08:00–17:00 schedule with a 12:00–13:00 break. Afterwards, SCA0505 cannot show that worker's points for the month cleanly: it shows an error instead of listing the generated point. The screen should list that point next to the worker's other points without any error, with zero extra time and the full shift counted as absence, so the two screens work together.

The point SCA0502 creates is probably shaped differently from one built from real markings. It most likely carries the absence minutes and the schedule reference but has empty entry and exit times. SCA0505 probably assumes every fc10 record has those times filled when it computes the Extras and Faltas columns for sprFc10s. An empty value then breaks the calculation, and the screen reports an error rather than showing the row. I still need to confirm exactly which field trips it by tracing SCA0505's loading and totalling code.

I will fix this in SCA0505 by treating missing markings as "no worked time". I will not change SCA0502 to write placeholder times. A point that is entirely absence legitimately has no markings, and filling them in would distort other reports. The extras must come out as 0, and the absence must stay at the value SCA0502 stored and not be recomputed into something else. I also need to check that points which do have hours still total exactly as before.

The test should run the two screens end to end rather than insert an fc10 row by hand, so it reflects what SCA0502 really produces. It creates a temporary schedule ab87 (08:00–17:00, break 12:00–13:00) and an ab833 entry for weekday 2. It then runs SCA0502 for worker 40401 on 2098-03-04 and expects "Pontos criados com sucesso.". Next it opens SCA0505 for March 2098 and asserts that no error is shown. It expects three rows: the two existing fixture points with hours plus the new one. The third row must read 0 extras and 480 absence minutes, which is the eight scheduled hours. Cleanup removes only worker 40401's fc10 rows outside the fixture id range 40401–40420, followed by the temporary ab833 and ab87.